If a user sends a second community topic while an earlier one is still uploading its photos, the service resets its shared state for the new topic mid-upload. The first topic's photos can be lost, or the topics can reach the site out of order. Topics sent in quick succession should each be stored intact, with their attachments, in the order the user sent them. A regression test should cover sending a topic with a photo and then a plain topic straight after.

Right now every non-null intent in SendTopicService.onStartCommand starts over. It reinitialises the notification, builds a new Gson, resets mLatchCount, and overwrites fields like mTagList and mPhotoList, whether or not a previous send is in flight. The finish paths shut down mExecutor, sleep STOP_WAIT_MILLS and call stopSelf. So a second start command tramples the first topic's photo list and latch, and the first topic's delayed stop can also end the service while the second is working. Everything hangs off per-instance fields, so two sends cannot run in parallel.

I'll serialise instead of refactoring the state into per-request objects. A mSending flag marks a send in progress, and intents that arrive during it go into a waiting list. Both places that currently sleep and stopSelf will call a shared helper. It awaits mExecutor termination so the first topic's uploads really finish, then posts to mHandler. There it clears mSending and either stops or feeds the next queued intent back through onStartCommand. Doing the handoff on the handler thread keeps the flag and list on the main thread, so the check and the enqueue cannot race. Per-request objects would be cleaner, but they would touch every upload callback.

The test needs the first topic to carry a photo and the second to be sent right after on the same service instance, with different startIds. I'll wait for four toasts (sending plus success, twice). Then I'll assert that the topic count grew by two, that the earlier stored topic has one attachment_url, and that the last topic is the photo-less one.